PluginHelper has several naming slips that make it harder to read and search. The boolean parameter of justExtractPlugin reads "isFormDefaultAssetDir" where "From" is meant. The archive parameter of releaseSDKItem is "pluginfile" while the rest of the class uses "pluginFile". The reportPluginLoadStatus subscriber names its value "boo". One comment in checkLocalPlugin carries a "Step 1" label with no later steps. Please tidy these names and comments so they are consistent and say what they mean. Behaviour, log output and stored SharedPreferences values must stay exactly as they are.

In PluginHelper, justExtractPlugin takes a boolean that says whether the archive comes from the default assets directory. That parameter is spelled isFormDefaultAssetDir. It is used in the Javadoc @param tag, in the opening log line and in the branch that decides between "unzip_new_plugin_success_status" and the default status. The negated check there, `!isFormDefaultAssetDir`, leads to the "sp_key_plugin_network_load_status" write. releaseSDKItem takes its archive as `pluginfile` and passes it to `new ZipFile(...)`, and its Javadoc spells it the same way. Everywhere else the class uses `pluginFile`. The lambda in the reportPluginLoadStatus subscription calls its argument `boo` and concatenates it into two log lines. In checkLocalPlugin, the comment "Step 1: 删除本地失效插件" numbers a step that has no Step 2 after it.

None of this is a functional bug. These are readability slips that mislead readers and grep: "Form" for "From", odd casing, and a meaningless lambda name. I rename the parameter to isFromDefaultAssetDir and the releaseSDKItem parameter to pluginFile. For the subscriber I choose `result`, because it says what the value is without my having to check the exact emitted type. I drop the "Step 1:" prefix and keep the rest of the comment. I could have added Steps 2 and 3 to the rest of that block instead, but that would mean documenting flow I am not changing. Removing the stray numbering is the smaller, honest fix.

Every rename is to a local name: a method parameter or a lambda parameter. So no caller outside the method depends on the old spelling, and call sites pass values by position. I have to catch every use inside each method body. For justExtractPlugin that means the @param tag, the log concatenation and the `!isFromDefaultAssetDir` condition. For releaseSDKItem it means the signature, the Javadoc mention and the ZipFile constructor. A missed use in code would not compile, so the compiler backs this up, though not for the Javadoc mentions. I also check that no local or field named `pluginFile` already sits in releaseSDKItem's scope and would clash. The visible body declares `is`, `fos`, `zf`, `filePath` and `ze`, so there is no shadowing. Likewise, `result` must not collide with any enclosing local that the lambda captures. The lambda also refers to `recordId` and `status`, and those stay untouched.

The string literals must not change. That includes the log text "是否来自默认Assert目录读取=", the "reportPluginLoadStatus:" prefix and the SharedPreferences keys and values. Log parsers and the stored status checks in checkNetWorkVersionLoadStatus probably rely on them. I leave the "Assert" spelling inside that log string alone for this reason.

Since behaviour is meant to be identical, a test only needs to show that nothing moved. Extracting a downloaded archive should still store "unzip_new_plugin_success_status" under "sp_key_plugin_network_load_status". Extracting from assets should still take the default branch. releaseSDKItem should still return false when the entry is missing. A clean compile plus the existing extraction tests, if there are any, should cover this.